MainActivity registers an SMS broadcast receiver when it loads the web app and never unregisters it. Once the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. It should be unregistered when the activity is destroyed, just as the activity launchers already are.

In loadWebApp I create an AppBroadcastReceiver(3) as a local variable. I give it an ActivityResultHandler pointing back at this activity and register it, with export flags from API 33 on. Because it is only a local, onDestroy has no way to reach it. onDestroy already unregisters permissionLauncher and smsLauncher but leaves the receiver alone. The receiver therefore outlives the activity and keeps it reachable through its target. Android probably also logs a leaked-receiver warning.

The simplest fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, next to the launcher cleanup. The receiver is only created after the web view becomes visible. If the activity is destroyed before that, the field is still null, so I guard the call with a null check. A test should destroy the activity after the web app has loaded and check that the receiver is no longer registered. It should also destroy the activity before loading and check that nothing throws.